The recycler activity base class, and other screens and adapters, look up layouts and view ids through the AppResources2 holder rather than the app's standard generated R class. We want them to reference R directly, so that resource lookups follow the usual Android convention and stay consistent across the codebase.

Today ParentPlusRecyclerActivity imports com.ixletro.app.AppResources2. It inflates the layout from getLayoutResId, which returns AppResources2.LayoutRes.activity_plus_recycler. It then finds the recycler through AppResources2.IdRes.recycler. The plan is to swap these for R.layout.activity_plus_recycler and R.id.recycler and import com.ixletro.app.R. The names stay the same, so behaviour should not change as long as R defines those entries. The comment about subclass layouts needing the recycler id still applies: a layout without it leaves recyclerView null.

This should happen across the whole project rather than one file. That covers the fragment base, SimplePlusPresenterFragment, the support and lucky screens, and the Kotlin CoinsLogAdapter. Some of those screens also now override onInitView instead of initView or setupViews, so the parent hooks probably need checking. Any remaining AppResources2 users still need a search. A build is the main check, plus a quick look that the recycler is found on these screens.